The JT/T 808-2011 frame delimiter 0x7E is written as a bare literal in many places: sometimes as 126, sometimes as 0x7e, sometimes as a cast byte. Frame encoding and decoding should use one named value for the delimiter. That makes the framing rule easy to find and keeps every reader and writer consistent.

When building a frame, the base command class puts (byte)126 as the head byte. After the check code it puts (byte)126 again as the tail. Other classes in the same protocol spell the delimiter as 126 or 0x7e, and the escape routines use (byte)0x7e and (byte)0x7d. These all mean the same byte, so behaviour is correct today. But a reader has to recognise 126 as 0x7E, and the spellings drift from class to class.

I'll replace the head and tail writes with the shared name d_0x7e. It is probably defined on a type this class already inherits or implements, and that needs a look. C_0900_Command and the GPS data decoder compare against the same name. DataBagUtil uses FLAG_7E and ESCAPE_7D from JTT8082011_Constants. Whether d_0x7e and FLAG_7E should be merged into one constant is a separate question. The bytes on the wire must not change. A test should encode a command and check that the first and last bytes are still 0x7E, and that the 13-byte header layout is untouched.